The bridge manager that routes calls between the web page and the app cannot be read or maintained as it is. Clearing the WebView and routing a bridge call each hand their work to separate helper classes with unclear names. The coroutine scope takes its job from an internal class of a measurement library, and the callback map uses key and value types whose meaning is unclear. I want the manager to state its own behaviour plainly and depend only on the app's own code and standard coroutine APIs. What it does for callers must stay the same.

Right now `clearWebView` runs `RemoveJavascriptInterfaceAction(view)` on the immediate dispatcher, then detaches the outgoing bridge and nulls the reference. A bridge call whose topic has a plugin first runs `RouteBridgeCallCoroutine(this, replier)` on the dispatcher, then calls `plugin.handleBridgeCall`. The scope is built from `dispatchers.scope()` plus `fc_2.a()`, which comes from a measurement library's internal package. Nobody can tell from this file what any of these do. The sibling `AndroidToWebBridge` has the same kind of helper objects for evaluating script and sending messages, so I am cleaning both in the same pass.

I am writing each step inline as a lambda to `withContext`. Clearing becomes `view.removeJavascriptInterface("AndroidBridge")`. That name has to match the one used where the interface is added, and I still need to check that. Routing becomes taking `mutex` and setting `replier.getEvent().currentUrl` to `webView?.url`. This keeps the order the comment asks for: routing finishes before the plugin handles the call. I could keep small named helper classes with clearer names, but each does a single line of work, and a lambda puts the behaviour where the reader already is. For the scope I use `SupervisorJob()`. It is the standard choice for a singleton scope where one failing child should not cancel the others. I infer that this is what the library call was supplying.

The callback map becomes `mutableMapOf<String, Any>()`, since `CallbackId` and `Contextual` do not say what they hold. I should look at the places that use `callbacks` to make sure string keys fit them. Logging goes through `WebViewLogger.INSTANCE`, the same as in `AndroidToWebBridge`. Edge cases stay as they are. Clearing with no attached WebView does nothing. If the WebView has already been cleared when a call is routed, `currentUrl` is set to null. An unknown topic still gets `UNSUPPORTED_TOPIC_PREFIX` and a `PluginNotFoundError` log.

Tests should check four things. Clearing removes the "AndroidBridge" interface before `detachWebView` runs, and does nothing when no view is attached. A routed call has its event's `currentUrl` set to the WebView's URL before `handleBridgeCall` runs. An unknown topic sends the unsupported-topic error and never reaches any plugin.